Many model classes, BorderStyle2 among them, each keep their own copy of the owner slot and owner node fields, the setter that links them, and the two getters. This repeated code drifts easily. Owner tracking should live in one shared place and behave the same way in every model class.

Right now BorderStyle2 stores `slot` and `owner` itself. `setParent` assigns both, `setOwner` forwards to `setParent`, and `getOwnerNode`/`getOwnerSlot` read them back. ThemeValue, ToggleStyle, ThemedElement, PrimaryStyle, ParameterBank, AudioEngine and others repeat the same pattern, and StyleSetContainer and StyleBuilderBase already have their own `bind`. So I'm moving the state, `bind`, and both getters into ModelBase, which still needs the actual change. Each class's existing entry point (`setParent`, `attach`, `setOwner`) then just calls `bind`, so callers keep working. Passing (null, null) should still unlink.

There are two edge cases. ParameterBank overrides `bind` to call `setParent`, so its `setParent` must call `super.bind`, or it recurses forever. PrimaryStyle's `initStyle` used to set only the owner, so it has to pass the current slot back in. Tests should check that the getters return what was linked, that (null, null) clears both, that ParameterBank's `bind` returns normally, and that `initStyle` keeps the slot.